The live streaming screen and the classes around it are hard to read because several names say nothing about what they hold. The field that remembers the channel being played for onResume is just "cc". The request URLs are held in "q1" and "q2". Elsewhere there are names like "itemType" for a list of parsed items, a storage helper spelled "getmediastaus" that returns a file path, and an adapter parameter called "foodList" that holds channels. I want these renamed to say what they hold or return, with no change in behaviour, so the streaming and download code is easier to follow and maintain.

In the streaming activity, playTv first calls resetPlayer and then stores the chosen Videomodel in the field cc. onResume reads that field to rebuild playback when player is null. The name gives no hint of this, and the comment in playTv has to explain it. searchQuery builds the channel catalogue URL in a local q1 and encodes its spaces. update_Click encodes its uri into q2. These are only names, so I rename cc to playingChannel, q1 to url and q2 to link. The comment in playTv also mentions the field, so it has to follow the rename. The URL strings and the space encoding stay exactly as they are.

I keep this to renames and leave the logic alone. The code has a few things a reader might want to tidy, such as the repeated order_by parameter in the catalogue URL. Changing any of that would mix a behaviour change into a readability change and make both harder to review. Every use of cc sits in this class, in playTv and onResume, so the field rename is local.

The other renames reach further. In Viewall, itemType becomes items and q1/q2 become query/link. In DialogListAdapter the constructor parameter foodList becomes channels. SDCardManager.getmediastaus is a public static method, so renaming it to getMediaPath means updating every caller: startdownload in MainActivity and VideoDetail, and UtilitiesTest. I still need to search the project for any other caller I might miss. No new test is needed. The existing downloadStatusWords test, once it calls the new name, should still check that the returned path's parent folder exists and that a download starts with it. That shows the rename kept the helper working.